The activities compare against bare numbers and strings: transaction ID 1005, POS types 3 and 4, brand and platform indices, column indices into the brand table, and the "10001" login source. They also carry redundant casts and throwaway temporaries. Readers have to guess what each value means. The code should say what it means, with behaviour left exactly as it is.

In ResetPasswordActivity, `onAllPayResult`-style handling switches on `case 1005`, and the comment beside it only says that 1005 is the one command acted on, not that it is the password modification reply. I want that case keyed on `RemoteCaller.TRANS_ID_MODIFY_PASSWORD`. I need to confirm that the constant exists and equals 1005, or the case silently stops matching.

The `(AllPosApp)` cast on `AllPosApp.getInstance()` is redundant if `getInstance()` already returns `AllPosApp`. The sibling activities drop the same cast, which suggests it does, but I'll check the return type. The temporary `b` in the text watcher just feeds `btnNext.setEnabled`, so I'll inline the expression. The three `>= 6` checks stay identical.

The same cleanup runs through the sibling activities:
- SettingsActivity gets named POS-type and brand constants.
- LoginActivity and StartActivity get named brand-table column indices and `WEB_USER_SOURCE` in place of "10001".
- LoginPasswordActivity gets named transaction IDs 1003 and 1004, plus readable flag names.

Each named value must equal the literal it replaces. A test should check that completing command 1005 still shows the done toast and returns to `LoginActivity`. It should also check that Next enables only when all three fields reach six characters.